The Robolectric job tests share one Picasso instance across the whole JVM. Robolectric clears every looper's message queue between tests. Image loads still in flight when a test ends can leave that shared Picasso waiting on messages that no longer exist, so a later test's image loading can hang or misbehave. Each test should start with a fresh Picasso, and nothing should carry over from earlier tests.

Today AppTestBase's per-test setup signs out of FirebaseAuth and calls Robolectric.setupContentProvider on PicassoProvider. Nothing tears Picasso down afterwards. Picasso keeps a static singleton, so whatever dispatcher state one test leaves behind carries into the next. Because Robolectric wipes looper queues between tests, pending dispatcher or main-thread messages from an unfinished load vanish. The surviving Picasso probably still believes those requests are underway and never completes or restarts them.

I plan to add an @After method that reads the static "singleton" field through ReflectionHelpers, nulls it, and then calls shutdown on the old instance if there was one. Clearing the field first means the next Picasso.get() builds a new instance rather than returning one that is shutting down. The null check covers tests that never touched Picasso. I use reflection because Picasso offers no public reset, and shutdown alone would throw, since Picasso refuses to shut down its singleton instance. Picasso.get() presumably rebuilds itself through the provider's context, which setup re-registers each test, but that still needs a look. A good check is two consecutive tests that both load images, with the second finishing normally after the first left a load pending.